When a user taps the register button on the registration screen, the app sends the registration request on the UI thread. The screen freezes until the server answers, and on a slow connection it can stop responding altogether. The form checks for password, mobile number, full name and matching passwords only run after the server has replied. Tapping the button should leave the screen responsive. Invalid fields should get their inline errors straight away, with no request sent. If the server's reply cannot be read, the user should see a message and not a silent failure.

Right now the register branch of the click handler calls checkStatus(). If that succeeds, it reads the device id through TelephonyManager and puts it in txtemi. It then calls getJSON on the Register URL synchronously and wraps the result in a JSONObject. That blocking network call runs on the main thread. It only works if StrictMode, which the class imports, is used to relax the thread policy, and even so the UI is frozen for the whole round trip. A JSONException is only printed, so a bad response leaves the user with no feedback at all.

The ordering is also off. The isValidPassword, isValidMobNo, isValidFullName and isValidPassMatch checks sit in the same else-if chain as the server responses. They are only reached after the request completes and only when neither the strsucces branch nor the jhg branch is taken. So a form with an invalid password still goes to the server, and if the server happens to return jhg, the user is sent to Otpconfo anyway. I plan to move the four field checks to the front of the chain so that they set their errors before anything touches the network. checkStatus() becomes the final else-if, and the request only happens when every field is valid.

For the request itself I plan to use an anonymous AsyncTask. doInBackground returns getJSON(params[0]), and onPostExecute parses the result and runs the existing comparisons on the UI thread. Options like a plain Thread with runOnUiThread, or a networking library, would need more plumbing. AsyncTask is already the pattern going into LoginActivity and the other registration screen, so I'll keep the screens consistent. Inside the anonymous class, `this` no longer means the activity, so the Intent and Toast calls have to use RegistrationActivity.this. The local variables pass, mobno, fullname and confopass are read inside onPostExecute, so they need to be effectively final. With Java 8 lambdas-level support that holds, but I still need to check the project's source level.

The device id stays read on the main thread before execute, because TelephonyManager is quick and txtemi is read while building the URL. The URL is built on the UI thread from the EditTexts at click time, so the background thread never touches views. In onPostExecute I keep the existing string comparisons against strsucces, jhg, strJson, strmob, refreal and validreferal. The redundant validity checks on the success branch also stay; they are harmless now. When parsing fails I'll show a "Registration failed. Please try again." toast. getJSON may return null or an error string on a network failure. new JSONObject(null) throws a NullPointerException, not a JSONException, so I still need to check what getJSON returns on failure.

A few edge cases remain. The user could tap the button twice and start two tasks. The activity could also be finished before onPostExecute runs, leaving a Toast or startActivity call on a dead context. I'll note both as possible follow-ups, since the other screens are getting the same treatment and this change doesn't handle either. LoginActivity, the other RegistrationActivity variant and AddBAnkAccount get matching edits so they no longer call the network on the UI thread.

Tests should confirm the following. An invalid password, mobile number or name, or mismatched passwords, sets the matching field error and sends no request. A valid form triggers exactly one background request. Each known server reply produces its existing toast or the navigation to Otpconfo with mobno. A reply that isn't JSON shows the failure toast instead of crashing. Finally, no network access happens on the main thread, which StrictMode with a strict policy could confirm.